When ontology values are sorted by reference (sortByRefValue), a value that refers to another value which is itself a reference is not combined correctly. Values can go missing or arrive without the inherited dimension values. Chains such as top→middle→base should resolve in dependency order, each inheriting values from its referent. Values whose referent is absent should still be kept.

Right now the combine step walks the refs map once. For each entry it scans the list l for the first value whose getValueId matches the key, clones that value's values into each referrer, and inserts the referrer right after it. If the referent is itself a referrer that hasn't been placed in l yet, the lookup fails, and that group never gets attached. A value whose referent id doesn't exist, like "9", is also never put back into l. I'll wrap the pass in a loop that repeats while refs shrinks, removing each entry once it is placed. That way a value placed in one round can receive its own referrers in a later round. Anything still left in refs after that (a missing target or a cycle) gets appended at the end unchanged. The alternative would be building a full dependency graph, but that is more machinery than needed, since the fixed-point loop reuses the existing insertion logic.

The test should build the chain base("3") ← middle("2") ← top("t") plus an orphan pointing to "9", and add them out of order. It should then assert the resulting order is base, middle, top, orphan, and that top inherits the "deep" value through the two-level chain.